When the all-groups screen is recreated, for example after a rotation or after the process is restored, a second group list fragment gets stacked into the container on top of the one the system already brought back. The screen should show exactly one group list, and it should still deliver data to the activity's listener.

In onCreate, the activity always constructs a new FragGroupList, sets groupListener on it and adds it to R.id.frag_container. On a fresh start this is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the add stacks a duplicate. The restored instance is also a problem: it is a new object, so it probably has no data listener unless one is set again, which means the copy that stays on screen could stop reporting data.

My fix is to ask fragmentManager.findFragmentById(R.id.frag_container) first and reuse what it returns. I create and add a new fragment only when nothing is there. In both cases I call setDataListener, before the commit, so the listener is present when the fragment first loads. I am not checking savedInstanceState, because looking up the container directly is more reliable. The cast to FragGroupList assumes only that type ever occupies this container. I still need to check whether the fragment keeps the listener in a way that survives restore. A test should rotate the screen and confirm there is one fragment in the container and that it still calls back.